The toolbar click handler is out of step with the rest of the editor. Several members it uses on the note hint, the menu handler, the tip manager, the key navigator and the main activity have been renamed elsewhere, so the handler no longer builds. Its video, camera, audio, show and alarm buttons need to reach the same actions again under the current names. Those actions are recording video, taking a photo, recording audio, switching to mode 6 with an FPT refresh, and reusing or creating an alarm for the open note. The toolbar must work again without changing what users see.

When the activity is a FiiNote, each toolbar button first calls scrollLayout.showContent(0, false, false, null) and then hands off to a helper. Video goes to menuHandler.recordVideo(), camera to menuHandler.takePhoto(4, true) and audio to tipManager.startRecording(). Show calls switchMode(6, false) and, when AppSettings.load(...).fptManual is set, calls editor.keyNavigator.refresh(). The alarm branch tests NoteManager.isNotesFolder(currentHint.folder) and looks up or sets alarm.file from currentHint.fileName. Those names have moved. The FiiNote and page-menu code already uses currentHint.noteId and currentHint.storage, and scrollLayout.showContent, so this listener is one of the callers still pointing at the old API.

The fix is to rename call sites, not to add anything new. The mapping follows the one the page menu listener already uses. Where that listener used to pass folder, it now passes noteId. Where it used fileName, it now uses storage. Calling isNotesFolder on a value named noteId reads oddly, and I can't tell from the name alone why it is called that. I'll keep the mapping consistent with the other callers rather than guess another field. Otherwise the alarm keyed by findByFile would stop matching alarms created from other paths. The helper methods become showQualityDialog, launchCapture(4, true), startRecord, onModeChanged(6, false) and refreshNumbers. I keep the same arguments and the same showContent call that comes before each one.

One thing needs a closer look. From its name, showQualityDialog may ask the user for a quality before recording, where recordVideo started recording directly. I'll check that it still ends in a recording. I also want to confirm that refreshNumbers does the same FPT controller refresh that the comment describes. The BrowserActivity branches call openPageInEditor with "5", "4" and "3", and they stay as they are. The alarm logic also stays the same: reuse the alarm found for the note, create one from ringTime and volumeMode if none exists, and set the flag when the found alarm is not pending.

A test should cover each button on FiiNote. Each one should show content 0 and then trigger its action. Show should refresh the navigator only when fptManual is on. For the alarm, a note in a notes folder that already has an alarm stored under its storage value should get that alarm back. A note without one should get a new alarm whose file equals currentHint.storage. Other callers of the old names probably exist in files I haven't updated yet, and they still need a search.